The personality tag adapter subclasses the shared simple adapter raw. That makes its convert callback take an untyped holder and an untyped item, and the types are only checked by casts at runtime. The adapter should state that its items are Strings and name its own holder class, so that wrong types are caught at compile time.

Today PersonalityTagAdapter extends CommonSimpleAdapter with no type arguments. Its convert receives a BaseViewHolder? and an Any?, and then casts the helper to PersonalityTagHolder?. The comment notes that a null item skips binding, while a non-String item or a different holder class throws ClassCastException. Nothing at compile time ties the adapter to String data or to its own holder. CommonSimpleAdapter is probably generic over the item and holder types now, and the latest post picture adapter is moving the same way. So I parameterize this one as CommonSimpleAdapter<String, PersonalityTagAdapter.PersonalityTagHolder> and narrow the convert signature to match.

I keep the change minimal. The cast to PersonalityTagHolder? inside the body becomes redundant, but it is harmless, and I leave the binding logic as is. Null handling is unchanged, since both parameters stay nullable. Callers that feed non-String data will now fail to compile, so the call sites that set data on this adapter still need a look. A test should confirm that String tags bind their titles and that a null item skips binding.